The support screens misbehave in ways users can hit. If the chat is rotated while open, it should keep showing one copy of the history and carry on polling. Today a rotation can start the chat over on top of what is already there. A single failed poll, such as an expired token, should show its error and leave polling running so later replies still arrive. Today it stops the chat from updating. A failing contacts request should show its error in a snackbar without crashing. These cases need tests that hold the behaviour in place.

In SupportJobTest, openTab builds MainActivity through Robolectric, keeps only the activity from setup(), and clicks navigation_support. That is enough to open the chat, but it cannot rotate it, so I need to keep the ActivityController in a field. Then a test can call recreate() and pick up the new activity. The view model changes go with this. FragmentChatViewModel.OnCreate returns early once pollingSubscription exists, so a view rebuilt over the same view model neither asks for the history again nor starts a second poller. The poll shows its error through doOnError and keeps going through retry(). onPollingMessage moves after observeOn so the adapter is filled on the main thread.

The first test logs in, opens the chat and waits for three messages. It then recreates the activity and waits for FragmentChat. Next it breaks the tokens, setting ACCESS_TOKEN to "expired" and REFRESH_TOKEN to empty, and advances the main looper a second at a time until the snackbar reads "Unauthorized". After logging in again it has the back office reply. The assertions are that the reply arrives as the last message and that the adapter holds exactly 4 items. That count catches a duplicated history after rotation. The reply arriving at all shows that polling survived the failed fetch.

The second test covers the contacts path, which I think can break in three places. First, calling setUserVisibleHint on a fresh FragmentGuessSupport probably throws today because its viewModel is not yet set, so the hint should do nothing until the view model exists. Second, the error handler casts to HttpException and reads error_description from the body. A body without that field, or any other error, should fall back to the error text instead of crashing. Third, the endpoint calls back on its io thread, so setting the navigation value there probably fails, and it should be posted instead. With a 500 and an empty body I expect the snackbar to start with "HTTP 500". Disposing any contacts request still pending before starting a new one keeps repeated OnCreate calls from stacking requests.